The preference activity base class that bridges a plain preference screen to AppCompat cannot be built against the public androidx appcompat library. Every call it makes on its AppCompatDelegate uses a one- or two-letter method name, such as h, H, x or p, that the public delegate API does not offer, so the class does not compile and nobody can tell what each forwarding call is meant to do. I want each lifecycle, content-view, title, menu and configuration hook to reach the matching documented delegate method, with the same behaviour as intended, and to read clearly.

The class keeps a lazily created delegate in getDelegate() and forwards the activity's hooks to it. Today every forward calls a short name whose meaning I can only infer from its call site. The factory is h(this, null). The three setContentView overloads go to H, I and J, and addContentView goes to e. onCreate calls s() and then x(bundle) before super.onCreate. onPostCreate, onDestroy, onPostResume and onStop call z, y, A and D after super. invalidateOptionsMenu calls t() without calling super. onTitleChanged calls N(title), onConfigurationChanged calls w, and getMenuInflater returns p(). None of these names exist on the real androidx AppCompatDelegate, so the class cannot build against it.

The fix is to map each call to the public method its call site implies. That gives create, the three setContentView overloads, addContentView, installViewFactory, onCreate, onPostCreate, onDestroy, onPostResume, onStop, invalidateOptionsMenu, setTitle, onConfigurationChanged and getMenuInflater. The argument lists already narrow the choice. The three content-view overloads take an int, a View, and a View with LayoutParams, and the title hook is the only one that takes a CharSequence. I won't add wrappers or keep the short names around as aliases. The public API is the stable surface, and aliases would only hide the mismatch.

Order matters, and I keep it as it stands. The view factory has to be installed before the delegate's onCreate, and both must run before super.onCreate. The teardown hooks stay after super. invalidateOptionsMenu keeps going only to the delegate, as its comment says. The title hook still calls super first and passes on only the title, not the color.

Other classes in the project probably use the same kind of short names, for example fragments extending unclear base types and application code importing unclear packages. They need the same treatment, and I should check every remaining AppCompatDelegate call site. Compiling against the real appcompat is the main check. Beyond that, a test should confirm that getDelegate() returns the same instance on repeated calls, that onTitleChanged updates the delegate's title, and that getMenuInflater comes from the delegate.